The IELTS writing domain models are named inconsistently. Tasks and attempts are called `IeltsWritingTask`, `IeltsWritingAttempt` and `IeltsAttempt`, but sibling models such as `IeltsWritingTestEntity` and `IeltsWritingTaskResultEntity` carry an `Entity` suffix. The naming should be uniform so the domain layer reads consistently and is easy to tell apart from DTOs.

Right now `IeltsWritingState.currentTask()` returns an `IeltsWritingTask`. `IeltsWritingTestEntity.tasks` is a `List<IeltsWritingTask>`, and the response mapper builds `IeltsWritingTask` instances from `IeltsWritingTaskDto`. That sits next to `IeltsWritingTaskResultEntity` and `IeltsVocabEntity`, so the mix makes it unclear which types are domain models. I'm renaming the class to `IeltsWritingTaskEntity` rather than adding an alias or a wrapper, because a second name would keep the inconsistency alive.

In this action class, two places hold `currentTask()` in a local variable, and both need the new type. The logic around them stays the same: the `minWords > 0` guard and the null checks before building the alert dialog. Other places also need updating. These include the dispatchers that cast to the task type, `ToggleSelectionClickListener`'s field and constructor, the tab-styling loop, and the mapper that also produces attempt types. Something still holding a `WritingTestEntity` probably needs to become `IeltsWritingTestEntity` too. This is a pure rename, so a compile check plus existing tests covering word-count progress and the min-words dialog should confirm that behaviour is unchanged.